The test comments in CircleTest, and in other tests such as MallSeckillTest, start with labels like "Job 60:" or "Job 62, delete own:". These refer to an internal work plan that readers of the code never see, so they mean nothing to them. The comments should just describe the behaviour each test checks, with the same content and no planning labels.

Every scenario comment in CircleTest opens with a job number. "Job 60" covers the V-circle feed test, "Job 61" the rankings, "Job 62" both the detail comments/replies test and the delete-own test, and "Job 63" the publishing test. Those numbers only made sense while the work was being planned. Now they are noise, and "Job 62, delete own" even hides that the two tests share a number for different behaviour. The sentences after the labels already describe the behaviour well. So I drop the prefix and capitalise the first word. For the delete test I turn "delete own" into a real phrase, "Deleting an own moment". I rewrite the comments instead of deleting them, because the wording about newest-first order, server refusal and the screen staying open is the useful documentation.

Nothing executable changes. The test methods, their assertions and the Backend.loginAs setup stay as they are, so the suite's behaviour is unchanged and no new test is needed. Other test files carry the same kind of prefix, for example the "Job 12" Javadoc on MallSeckillTest, and I clean those up alongside so the style stays consistent. Before I finish, I should probably search the tests for any remaining "Job" labels. A plain text search is the only check that matters here.